Three things go wrong on the review screens. Text typed into the edit-review form, such as the address lines, is lost when the device rotates. When adding areas to a review fails to store, the user is still told the save succeeded. And opening a review that cannot be loaded should close the screen and tell the caller no review was set, but the screen does not close cleanly. A save still running during rotation can also leave its progress window behind. Users need accurate feedback and must not lose their input.

Both activities override onSaveInstanceState without calling super. EditReview writes only the review date and id into the bundle. Because the base call is skipped, Android never saves the view hierarchy, so EditText contents like txtLevel1 and txtLevelThree are lost on recreate. Calling super first restores them. ReviewFacades has the same omission, so I fix it there too. Rotation also destroys the activity while a save or delete AsyncTask may still be showing m_progress. I dismiss it in onDestroy in both activities. The later dismiss in onPostExecute then does nothing.

In saveReview, in both activities, the status message starts as strSaveOK. Only a DBException or SQLiteException replaces it. If m_review.save(false) simply returns false, status.ok is false but the message still says the save worked. I set strSaveFail whenever save returns false. I could leave the message alone and branch on ok when showing the toast. But the message is already the single carrier of feedback, so setting it where the result is known keeps the caller unchanged.

For the load failure, loadReview swallows any Throwable and leaves m_review null. setReferences then calls setResult(REVIEW_NOT_SET) and finish(). But finish() does not stop execution, so setReferences keeps going into the title code. onCreate then goes on to loadLevelText, loadReviewFacades and loadPhoto, which probably dereference the null review. I return right after finish() in setReferences, and onCreate returns early when m_review is null. The comment in loadReview still mentions result -9; it should name REVIEW_NOT_SET as the reported result instead. onSaveInstanceState still reads m_review unguarded. A finishing activity probably never saves state, but that deserves a look.

Tests should pin down three behaviours. First, build EditReview from the intent the Edit menu starts, type into both address fields, recreate, and expect the text back. Second, make the database silently drop review_text inserts with a trigger that raises IGNORE. Then add an area, expect the strSaveFail toast, and expect review_facades to still hold 2 rows. That relies on the review's save reporting failure and not keeping the new facade, which is probably true but worth confirming. Third, rename the signatories table so loading throws, start ReviewFacades, and assert it is finishing with result code REVIEW_NOT_SET.